The presenter that submits registration data and reports outcomes back to the registration fragments is called `RegistrationPresenter2`. The name says nothing about its role and suggests that an earlier version exists. We want a name that describes what it does, applied the same way across every fragment, comment and constructor call, so readers can tell what the class is for.

This fragment implements `RegistrationPresenter2.RegistrationView` alongside `ResetPasswordView` and `LoginView.LoginViewListener`. On attach it builds a plain `Moshi` and constructs `RegistrationPresenter2` with itself, `registrationRepository` and that Moshi, then wraps it with the cache in `SsnRegistrationInteractor`. The "2" suffix is the whole problem. The class submits registration data and calls back into the view, so I am renaming it to `RegistrationSubmissionPresenter`. Keeping a typealias for the old name would leave the confusing name in circulation, so I am not adding one.

The rename has to reach every place the old name appears: the class KDoc and inline comments here, the Dbn, MemberId, DodFamilyId, DodSponsorId, RxNumber and PrimeMemberId fragments, and the comment in `RegistrationEmailFragment` that mentions it. The presenter's own file and its tests probably need updating too. I still need to check for string-based references such as logging tags. Behaviour must not change: same constructor arguments, same nested `RegistrationView` interface. A compile plus the existing presenter tests, run under the new name, is enough to confirm that.